The account-link listener still calls the old manager, context and callback methods. The rest of the codebase has moved to the renamed game-context, environment and callback API, so this listener no longer lines up and is likely to break the build. It should be brought in line without changing what account linking does.

Today, once a user-info result arrives and is non-null with an errorCode of 0, the listener updates the manager's cached group key through updateCacheGroupKey. It then logs and asks GameContext.getInstance() to linkAccount with Environment.TOY.getCode(), the manager's time and device id, and a new LinkAccountCallback. On a null or failed result it calls callback.onComplete(false). Elsewhere GameContext has moved to getSession(), and callbacks now use Callback with accept. This listener still calls the old names, so it has to follow.

I'm renaming the calls rather than adding shims for the old names, because the other files already call the new ones directly. The new calls are applyUserInfo, getSession().linkAccount, Environment.TOY.getIndex() and accept(false). The order stays the same: the user info is applied before the link request goes out. I still need to check that applyUserInfo sets the group key the way updateCacheGroupKey did, and that getIndex() returns what the server expects where getCode() was sent before. A test should cover both paths: with a good result, the user info is applied and then linkAccount is called; with a null result or a nonzero errorCode, the callback receives false.